On the settings screen, the "rate app" action first tries the Play Store app. If that is missing, it opens the store's web page without checking. On a device with nothing able to open that page, the tap crashes the screen instead of doing nothing.

In activitySettings, the rate method tries a market:// view intent. It catches ActivityNotFoundException and then calls startActivity with an https Play Store intent. That second call sits inside the catch block and is not guarded, so if no browser or store handler exists, a new ActivityNotFoundException escapes and the activity crashes. The comment I'm adding notes that LibHelper handles this case by opening the web page only when some app can handle it.

I'll build the web intent and call resolveActivity against getPackageManager(). I'll start it only when the result is non-null, which matches that helper's behaviour. I could nest a second try/catch instead, but checking resolution first states the intent more clearly. When nothing resolves, the tap silently does nothing. On Android 11+, package visibility may make resolveActivity return null even when a browser exists, so that probably needs a look. A test should pin down that with no handler for either intent, the tap does not crash, and that with a handler the web page still opens.